The downloaded-items screen is hard to read and risky to change. A helper named as a yes/no question about external storage actually marks download rows whose local files are gone as deleted. Ad-handling code names its ad data after a user-data bean. Local variables are named like fields, and the delete-mode code passes bare 2 and 3 for the normal and selected delete states. The screen should behave exactly as it does now, but names and values should say what they mean, so that future fixes to deletion and ad tracking are less error-prone.

Right now, when the fragment's activity is created, it queries every visible download. It loops over the cursor with moveToNext and calls isOnExternalStorage. That method does not answer any question. It walks the whole cursor, turns each local_uri into a File through a URI, and calls markRowDeleted for rows whose file no longer exists. A URISyntaxException leaves that row untouched. The existing comment already says the walk leaves the cursor past its end, so the outer loop body runs only once. The name is the main lie here. I am renaming the method to markMissingFilesDeleted, renaming its local sdcard to localFile, and updating the comment that refers to it. The behaviour stays as it is, quirks included.

The ad code is the largest part by line count. The parsed AdsDataForAndroidBean is called mUserDataBean, both in the response handler and as the parameter of setInmobiAdsInfo. It has nothing to do with user data, and the m prefix makes it look like a field. I am renaming it to adsDataBean in both places, including every use in the deep null-check chains for the event120, event18 and event8 tracking URLs. The image-scale locals named mAnimatonImageScale become scale, in both places where the banner is resized from a 60 dp height. The AsyncBitmapLoader local becomes adImageLoader. The same loader rename is being made in the downloading fragment, so the two screens stay consistent.

The delete states are the change with the most meaning. changeDownloadState is called with 2 when delete mode is left and when select-all is cancelled, and with 3 when select-all is turned on. The deletion loop checks state == 3, and the query for selected groups filters with setFilterByDeleteStatue(3). Nothing at these call sites says that 2 means normal and 3 means selected. I could add private constants to this fragment instead. But the downloading fragment passes the same 2 to changeDownloadState, so the values belong with DownloadManager, which owns the delete_state column. I will use DownloadManager.DELETE_STATE_NORMAL and DownloadManager.DELETE_STATE_SELECTED. Before relying on them I still need to confirm that they exist there with exactly the values 2 and 3, or add them. I also need to check that no other value, such as a state 1, is in use that should get its own name.

A few smaller cleanups go along with this. The double cast of mContext to HuLaKoreaApplication when getting the download manager is redundant, so one cast is enough. In onDeletState the parameter mState becomes deleteMode, which is also the value it assigns to mDownLoadedDeleteMode. In the item click handler, mSoapIdColumnId holds a soap id, not a column index, so it becomes soapId. The Intent extra key "soapId" stays unchanged, so DownLoadMoreActivity is not affected.

I am deliberately leaving the existing behaviour alone. That includes the once-only outer loop, the loop that processes only the first ad, the Base64 decode of pubContent in place before setInmobiAdsInfo parses it as JSON, and the re-query after the cursor is exhausted. Fixing any of these would mix behaviour changes into a rename and make review harder. The existing comments already describe them. The only comment I am editing is the one that names the renamed method. Its wording still says delete_state 3, which is accurate as long as the constant's value is 3.

Because this should have no visible effect, tests should pin the behaviour rather than the names. Opening the downloaded screen should mark rows whose local file is missing as deleted, and leave rows with existing files or unparsable URIs alone. Turning select-all on and off should set every group to the selected and normal states. Deleting should remove every completed download that shares a selected group's soap_id. Leaving delete mode should reset all rows to the normal state. A check that the two constants equal 2 and 3 guards against drift in the stored column values.